DispatchTask, the kind-switched Function2 that restarts several composables, no longer compiles. It calls ScreenParts, ConfigSourceViews, UpdateController, DownloadProgress, DownloadResult, MediaCardKt.MediaCard and slots.ContentSlot, none of which exist in the project now, and some of the targets it can still reach have moved or changed their signatures. The kinds whose targets exist should call those targets with the right receivers and argument types. The kinds whose targets are gone should fail loudly if anything ever builds them. The original calls should stay readable in the file so each kind can be restored later.

Today invoke switches on kind. Kind 0 calls TvGuideScreens.ChannelInitial. Kind 1 calls ScreenParts.TrackRow. Kind 2 calls ConfigSourceViews.ConfigSourceItem. Kind 3 calls SharedComposablesKt.downloadCompleted with a DownloadResult and a Function0. Kinds 4 and 5 call RandomizerScreen, and they cast the second field to the kotlin.jvm.functions types. Kind 6 calls MediaCardKt.MediaCard. Kind 7 calls HeroBackground with slots.ContentSlot. Kind 8 calls ScreenParts.SeriesTitle. The default branch builds a DownloadProgress from p1 and p2 cast to Long and pushes it into a mutable state. A constructor that takes an UpdateController and an UpdateInfoDto sets kind 9 for that default path. The file won't compile because several of these types and members are not in the tree.

For the kinds I can fix, I'll point each call at what exists. ChannelInitial is reached through TvGuideScreens.INSTANCE, which is probably an object rather than a static holder. TrackRow now lives in app.components.StationRows. downloadCompleted takes an app.dialog.ReadyState and an oc.a_2. RandomizerScreen.ResultGrid wants an oc.e_2 and MovieCard wants an oc.a_2. The oc.* names are unclear to me, but they are the parameter types the targets declare, so I'll cast to them. Whatever sets the second field for kinds 3, 4 and 5 must pass objects that really are those types. Otherwise the new casts throw ClassCastException, and I still need to check that.

For kinds 2, 6, 7 and 8 and the default branch, I could write the missing views and update classes, or I could drop the kinds entirely. Writing them is a much larger job than getting this file to build. Dropping them loses the record of what each kind did. My choice is a middle path. Each of these branches throws IllegalStateException with a message that names the case, for example "DispatchTask case 2 is not written", and the old body stays beside it in a comment. The body has to go inside a comment rather than stay live after the throw, because javac rejects unreachable statements. The UpdateController constructor gets the same treatment. With the parameter type gone it cannot compile, and its only job is to build the default kind.

There are edge cases to watch. Kind 8's constructor, with its note about the reversed title and series order, stays callable, but its case will now throw. I need to confirm that nothing constructs kind 8, or kinds 2, 6 and 7, before I claim no caller builds them. The default branch also catches any kind number outside 0 to 8. Before, such a value would have fallen into the Long casts and failed with a ClassCastException. Now it fails with an IllegalStateException that names the default case, which makes a bad kind easier to spot. The imports for ScreenParts, ConfigSourceViews and the updates package go, and ReadyState comes in.

The same approach probably applies elsewhere. LayoutTask has kinds 0 and 1 that call targets that no longer exist, and a constructor typed on core.Callback, so it gets the same throw-and-comment handling. LayoutTask's library cases are retyped to the oc.* parameter types. DetailsScreenKt adjusts how it passes SuspendTask and StateFactory so the types line up. Other call sites that build DispatchTask for kinds 3 to 5 still need a look, to see what they pass.

A test should construct kinds 0, 1, 3, 4 and 5 with suitable arguments. It should check that invoke reaches the right target and returns Unit.INSTANCE. It should check that kinds 2, 6, 7 and 8, and an out-of-range kind, throw IllegalStateException with the exact case message. It should also check that a mistyped second field for kinds 3 to 5 fails at the cast and does not quietly do the wrong thing.